The text-fitting font helpers, getFont and getFont2, are broken. They size a font to fit text in an area, but they do it by taking a standard font from Font.getFont and writing the size into its face. Font.getFont accepts only the standard faces, and face is private, so this does not work. Each call should give back its own font that carries the fitted size. It must be registered with the font manager and must leave the shared standard fonts unchanged, so that other text keeps drawing correctly.

Today both helpers take a font from Font.getFont(id, STYLE_PLAIN, SIZE_LARGE) before the search. They grow fontSize from 7 until the text is too wide or too tall for the area, or in getFont for half of it. Then they write fontSize * 1024 into f.face and put f into AndroidFontManager.fonts. There are two problems. Font.getFont accepts only the standard faces, so a custom id is not something it can produce. And face is private, so the helper cannot assign it. Even if both worked, the object from Font.getFont is probably a shared instance. Changing its face would resize every other user of that standard font, and the shared object would also serve as the key in the fonts map.

What the helpers need is a fresh Font for each fitted size, with the packed size in face. Font offers no public way to build one. I will write one small helper that both methods call. It reaches the declared (int, int, int) constructor and builds a plain, large font with face 0. It then sets the face field to the packed value. The constructor and the field name are assumptions I still have to check against our Font class. Any reflection failure is wrapped in a RuntimeException, so a mismatch fails loudly instead of producing a null font.

The call to Font.getFont before the loop is dropped, and the font is built after the loop once the size is known. I still need to check whether id is used anywhere else in these methods. A test should check four things. Two calls with different areas return distinct Font objects. Each face equals its fitted size times 1024. Both fonts are present in AndroidFontManager.fonts. The standard font from Font.getFont keeps its original face.